HiHttpTool is built on a suffixed HTTP client class, HttpUtils_2, when it should use the library's standard HttpUtils client. It should wrap the standard client, and the surrounding code should build against that one class. This keeps the wrapper in line with the rest of the networking layer and avoids depending on a duplicate-looking variant.

HiHttpTool imports com.lidroid.xutils.HttpUtils_2, keeps an mHttpUtils field of that type, and creates one in its constructor. Its class comment also says it wraps HttpUtils_2 POST requests. Why the suffixed class exists is unclear to me. The rest of the xutils imports, like HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpRequest, come from the plain xutils packages, so the wrapper should sit on the standard HttpUtils. I plan a straight type swap in the import, the field, the constructor and the comment. I'd rather not write an adapter or keep both types around, since the wrapper only needs one client.

The risk is that HttpUtils_2 differs from HttpUtils in some method the wrapper calls, such as a send overload taking HttpRequest.HttpMethod, RequestParams and a RequestCallBack. I still need to check that the POST path compiles against HttpUtils with the same signature. Other files that mention HttpUtils_2 probably need the same change, and if nothing else uses that class it can probably go. A test should confirm that a POST still returns the httpKey it started with through HiRequestCallBack.onSuccess, and that the network error check is unchanged.